Several screen tests each repeat the same steps to simulate picking a photo: they open SelectMaterialActivity from the caller's request, feed it a gallery picture with given bytes, and pass the picker's result back to the caller. The AI-effect guide, face detail and image-matting tests each carry their own copy. This should be shared in one place so the tests stay consistent and shorter.

In AIEffectGuideTest the picker flow is spelled out inline. It builds SelectMaterialActivity from request.intent and takes its next started activity as the gallery request. It registers an input stream of "face" under content://gallery/7, delivers RESULT_OK with that Uri to the picker, then hands the picker's resultCode and resultIntent back to caller. FaceDetailTest and ImageMattingDetailTest do the same with small variations, such as a different Uri number or `bytes.size` in the Uri. A change to how SelectMaterialActivity reports a pick would mean editing all three. I'm putting one helper in the ui.activity test package, next to SelectMaterialActivity. It takes the caller, the IntentForResult and the picture bytes, and returns the picker, because the tests still read its resultIntent and isFinishing.

The helper derives the Uri from the byte count, following the image-matting version. A fixed number would work just as well, since only the registered stream matters. It reaches the content resolver through RuntimeEnvironment, so it doesn't depend on a test's `app` field. Once it's used here, the Uri import goes away. Activity and Intent likely still have other uses in this file, so they need a check before I touch them. The assertions stay as they are. The picker must finish, and the LocalFile path it returns must hold "face". After idle(), that path has to reach AIEffectPreviewActivity.